The product QR code, customer equity, customer mail and complaint screens are being taken out of the app. The Robolectric job tests still open those screens and check their detail pages. They should stop covering these features so the test suite keeps compiling and passing, while the remaining job tests stay as they are.

In ProductJobsTest, `qrCodes` uses `openFirst` to go from ProductQrCodeActivity to ProductQrCodeDetailActivity over the "CustomerProductQRCode" records. It then waits until "QR0001" shows. CustomerJobsTest and CustomerServiceJobsTest have matching tests: `equity` waits for "年度保养", `customerMail` for "压缩机返修", and `complaints` for "上门不准时". Once those activity classes are gone, these tests no longer compile. Marking them @Ignore would not help, because their imports would still break the build. So I delete the test methods and their activity imports outright.

After that, I clean up whatever each file no longer uses. In CustomerServiceJobsTest, `assertTrue` and `Intent` were only needed by the two removed tests, so they go. In ProductJobsTest, the product file test still builds with an Intent and asserts with `assertTrue`, so those imports stay. The shared helpers `openFirst`, `shows` and `find` stay too, since other tests still call them. The fake backend probably still seeds records for the removed entities. Those records are harmless, but they need a look to see whether they should be pruned. The tests that remain, such as `projects` and the booking "标记已受理" flow, should run unchanged.